The season and challenge screens call their view models through a mix of names. Loading calls are spelled loadMission, requestClothReward, requestTotalReward or requestKeyStoneList. LiveData getters are spelled getMissionLiveData, getTotalRewardLiveData or getKeyStoneListLiveData. The same kind of operation reads differently from one module to the next, and short names like "mission" or "selected items" don't say which data they mean. I want one naming convention across these modules: loads named after the data they fetch, and getters that name that data plus "LiveData". Callers should be updated to match, with no change in behaviour.

This fragment leans heavily on two activity-scoped view models, SeasonRewardModule and SeasonModule. It reaches them through names that don't follow any one pattern.

On SeasonRewardModule it calls:
- canonModule.loadMission() on init, in refreshRewards, after a cloth-state total reward, and after a batch of claimed "11000" items;
- requestClothReward() and requestTotalReward("") from the "一键领取" button;
- getMissionLiveData, getTotalRewardLiveData and getClothRewardLiveData to observe results;
- getSelectedItems and setSelectedItems for the items awaiting a claim result.

On SeasonModule it calls requestKeyStoneList and observes getKeyStoneListLiveData.

Across the neighbouring screens the pattern is the same: request/receive/claim verbs sit beside load, and getters with and without a LiveData suffix. The need is purely about readability and consistency. Nothing is functionally broken.

The convention I'm adopting pairs each fetch with its getter and names both after the bean they carry:
- loadChallengeMission with getChallengeMissionLiveData, matching ChallengeMissionBean;
- loadCanonTotalReward with getCanonTotalRewardLiveData, matching CanonGetTotalRewardBean;
- loadCanonClothReward with getCanonClothRewardLiveData, matching CanonClothRewardBean;
- loadKeyStoneList with getBuyKeyStoneListLiveData, matching BuyKeyStoneListBean.

The selected-items accessors become getAwardItems and setAwardItems. They hold ChallengeMissionBean.AwardListBean.ItemListBean entries, and "award items" says what they are better than "selected".

I considered adding the new names as aliases and leaving the old ones in place. That would keep every caller compiling untouched. But both spellings would then live on indefinitely, which defeats the purpose. A straight rename with every call site updated is cleaner, and the compiler will flag any caller I miss.

The rename spans more than this fragment. The same convention applies to:
- ChallengeRewardViewDialog (mission LiveData and load);
- ChallengeWardDialog (challenge review);
- ChallegeWeekFragment (season challenge);
- NewChallegeRoleFragment (role and role-reward LiveData);
- NewSeasonChallengeVM (the claim call);
- ChallegeRoleFragment (role reload, season challenge result and award receipt).

The module classes themselves need the matching method renames, and I still need to confirm the exact declarations there.

Nothing about the logic should move. The observers still use the activity as lifecycle owner. The mission is still stored and bound only when its sign is "1". pendingCanonReward still triggers a single reload after the loop. The props-type "7" single-item case still picks dialog 104. The award items are still cleared to null even when the list was empty. The total-reward path still stores its JSON and reloads when the cloth reward state is "1". The edge cases I care about are all cases where a renamed call could point at the wrong method. In particular, the total-reward button must still pass the empty string, and the cloth-state branch must still call the cloth reward rather than the total.

A test should pin down that observable behaviour is unchanged:
- initial load and refreshRewards both trigger a mission fetch;
- the claim button routes to the cloth reward when the cloth state is "1" and to the total reward otherwise;
- a successful claim with no record number marks items locked and recorded, reloads the mission once when category "11000" items were present, and clears the award items;
- the key-stone list observer still only acts on sign "1" with a mission present.

Beyond that, a clean build across all the touched screens is the main check that no old name survives.